Tag syncing for active topics calls the push SDK through cryptic single-letter methods like n(), t(), a() and b(). Nobody can tell what these calls do, and they are fragile. The code should use the SDK's readable public push-manager API with identical behaviour.

Today the topic listener collects the active topic keys, sends them to GeowaveApi, and replaces the Airship tags with a HashSet of those keys through UAirship.shared().n().a(...). The batch update in the same way calls n().t().a(selected).b(excluded).a(). I can't tell from these names which one sets tags, which adds and which removes. n().a(...) is overloaded too: elsewhere it takes a boolean for enabling push. I'll use getPushManager() with setTags for the full replacement, and editTags().addTags(...).removeTags(...).apply() for the incremental edit. The order stays the same: the selected topics are added, the excluded ones removed, then both lists are cleared after apply.

The same cryptic calls probably exist in other classes, such as the push-enable toggle and the channel-id logging. Those need the same treatment, and I'll search the project for any remaining n() calls. A test should check that the selected tags end up added, the excluded ones removed, and that the full set replaces the existing tags.